The ServerContext accessors are named inconsistently. getLicenseService follows a "service" style, and the factory already calls the configuration lookup databaseService. But the lookup is exposed as getConfigurationLookup, and the translation provider as getMessages. Callers such as the Neo4j and RDF context builders should reach these two dependencies through accessors whose names match that service-style scheme. This must not change what the calls return or how contexts are built.

Today ServerContextImpl.create() builds a ConfigurationLookup in a local named databaseService, builds a BundleMessageProvider for the detected backend type, and hands both to the constructor. The constructor stores them as configurationLookup and messages, and they are exposed as getConfigurationLookup() and getMessages(). That sits next to getLicenseService(), so the interface mixes two naming styles. The Neo4j context uses these accessors to fetch the localized messages and to load per-database attributes and categories by database name. The RDF context does the same by scope identifier. I want a pure rename with no change to types or behaviour. getUserConfig still returns LocalizedMessages, and getDatabaseService still returns ConfigurationLookup. I'm not introducing new wrapper types, because that would spread well beyond naming.

The interface method, the implementing fields, the constructor parameters, and the overrides change together. I'm also renaming the locals in create(), though only userConfig matches a new field name; converter and backendType become directoryConfig and serverModel. Every caller of the old accessors has to move as well, including both context builders and probably other implementers or test doubles of ServerContext, which I still need to find. A test should check that getUserConfig() and getDatabaseService() return exactly the instances passed to the constructor. It should also check that attribute and category lookup by database name still reaches the same ConfigurationLookup.